The multi-touch scroll listener on LockscreenVerticalViewPager is typed as LockscreenCallback2. That name says nothing about its role. Anyone reading the pager or hooking into its scrolling has to guess what the type is for. The listener type should carry a name that states it is a scroll listener for the vertical pager.

LockscreenVerticalViewPager stores a multiTouchScrollListener field typed as LockscreenCallback2. It exposes the field through getOnMultiTouchScrollListener and setOnMultiTouchScrollListener. The interface itself declares no methods, so the type only marks what may be passed in. Its name suggests a numbered lockscreen callback, not a listener for pager scrolling. The fix is a rename of the interface to VerticalPagerScrollListener in the same package. I update the field, getter return type and setter parameter here to match.

I keep the accessor names as they are, so callers of the getter and setter need no edits to the method names. Any class that implements LockscreenCallback2 or declares a variable of that type still has to switch to the new name. That probably includes whatever passes itself to the setter, and I need to search the project for remaining references. Since the interface has no methods, behaviour does not change. A clean compile is the main check, along with confirming the listener set on the pager is still the one returned by the getter.